The child loops in WidgetGroup use locals named like member fields (mChildren, mChildrenSize). That misleads readers into thinking they are fields. resolveNested also keeps a redundant alias of this.children. Clean up the naming so the code reads honestly, with behavior unchanged.

In resetSolverVariables the loop caches the child count in a local called mChildrenSize. The "m" prefix is this codebase's convention for fields, so anyone scanning the method could take it for state on the object. resolveNested is worse. It copies this.children into a local named mChildren, null-checks that alias and sizes the loop from it. Then it reads elements through this.children anyway. Two names point at the same list, and only one of them looks like a field.

I'll rename the cached count to a plain count in both loops. In resolveNested I'll drop the alias and null-check and size this.children directly, so every access goes through one reference. I'm still caching the size in the loop header, so evaluation order and iteration count stay the same. The early return on null stays, and the instanceof WidgetGroup recursion stays too. This is a naming cleanup only, so the existing tests that cover nested-group resolution should be enough to confirm nothing changed.